The advertising-id service code relies on two helper classes with unclear names, c_2 and b_2. c_2 writes and reads booleans in the transaction parcels, and b_2 is the binder base for the service stub. Because the names say nothing, the proxy and stub are hard to read and maintain. Give these helpers descriptive names and update every caller so it still works as before.

In AdvertisingIdServiceProxy, setAdTrackingLimited writes its flag with c_2.a and reads the reply with c_2.b, and isAdTrackingLimited also reads its result with c_2.b. These helpers carry a boolean as an int, 1 or 0, and read any nonzero int as true. Nothing in those names tells a reader that. The stub has the same problem, since AdvertisingIdServiceStub2 extends b_2, which attaches the service descriptor. I am renaming the classes and methods instead of inlining writeInt and readInt at each call site. That keeps the 1/0 encoding in one documented place, so the proxy and any future caller cannot disagree about how a boolean is encoded.

This file needs only its call sites changed and the explicit import of c_2 dropped. The renamed class sits in the proxy's package, so no new import is needed. Transaction codes 2 and 6 and the recycle of the reply parcel stay as they are. Elsewhere, b_2 becomes AdvertisingIdServiceBinder in the stub's extends clause, and any remaining references to c_2 or b_2 probably still need a search. A test should round-trip both true and false through a parcel, and it should check that any nonzero int reads as true.